Several job tests each carry their own private helper for talking to the stub PBX server: a hand-built HttpURLConnection with Basic auth for the seed user, with slightly different error handling, charsets and base URLs. Some of them also spell out the full "/api/internal" prefix in their path constants. This duplication makes the tests noisy and lets them drift apart. The wanted outcome is that every job test reads and writes server state through one common way offered by the shared test base. Paths should be written relative to the internal API, so tests read simply and behave alike.

Right now the history test builds its own HttpURLConnection to 127.0.0.1 on the stub server's port. It adds a Basic Authorization header from USER and PASSWORD, then uses it two ways: `status` returns the response code, and `body` reads the response as UTF-8. Its VOICE_MESSAGE and SHARED_VOICE_MESSAGE constants include "/api/internal". The calls, colleagues and push tests each repeat the same idea under different names: `send`, `server(path)` and `server(method, path, body)`. One wraps IOException in UncheckedIOException, another in AssertionError. One returns "" on a non-200 response. The push test builds its URL from a system property instead of the server port. The cause is simply that nothing shared existed, so each test grew its own copy.

I want two helpers in AppTestBase. `request(method, path, json)` returns the open connection, so callers can assert on the response code. `stored(path)` returns what the server holds at a path. Both should prefix "/api/internal" themselves. The other test files already call `stored` with paths like "/favorites" and "/extensions/...", so that prefix belongs inside the helper. Following that, I drop the prefix from the two voice message constants here. `body(...)` becomes `stored(...)`, and `status` keeps its name because the delete check needs the code. `status` now goes through `request("GET", path, null)`. It no longer touches mServer itself, so it can be static. The local `connection` and `body` methods go away, along with the HttpURLConnection, URL and Base64 imports.

One edge case: the colleagues helper returned "" for a non-200 response. Its waitFor loops may depend on that while the resource does not yet exist, but the "read" state check here used `body`, which did not return "" on a non-200 response. I need to confirm that `stored` behaves the same way, or those waits would throw instead of retrying. Writes that used to ignore the response now assert 200 at the call site. The status check after deletion must still see the real code and not an exception, which is why `status` goes through `request` and not `stored`.

Every place that still builds the "/api/internal" prefix by hand needs a look, so that no path ends up with it twice. The tests should pin down that the played voice message reads back as "read" and that the deleted message's status changes. Both of these now run through the shared helpers, with the same Basic auth user.